The app-update screen no longer builds against the current update checker and update helper. It still calls getter methods such as getImmediateType(), getAppUpdateManager() and isForceUpdate(), but those classes now expose those values as Kotlin properties. It also reads the update-available flag as a property when it is a function. Until the screen's calls match what those classes offer, the update screen cannot ship. The screen should work exactly as before: Play in-app updates on newer devices, the legacy dialog on pre-Lollipop devices, and the same handling of update results.

The activity drives the whole update flow. checkForUpdate asks appUpdateUtil whether an update is available. Pre-Lollipop devices get showLegacyUpdateDialog; newer ones fetch appUpdateInfo from the Play AppUpdateManager. startUpdateFlow passes the update type and a request code to startUpdateFlowForResult, and onResume re-queries the manager to resume an update in progress. onActivityResult sends the flexible request code to "update later" and the immediate one to finishWithResultUpdated. Every one of these paths reaches AppUpdateChecker or appUpdateUtil through Java-style getters: getImmediateType(), getFlexibleType(), getAppUpdateManager(), isForceUpdate() and getAvailableVersion(). It also reads isUpdateAvailable as a property.

Those calls no longer line up with the classes they target. AppUpdateChecker's companion now holds plain properties: the injector sets the checker's field through setActivity, and the companion's own checkForUpdates and removeListener use appUpdateManager directly. So from Kotlin the right access is AppUpdateChecker.immediateType, flexibleType and appUpdateManager. The update helper now probably has forceUpdate and availableVersion properties and an isUpdateAvailable() function. I will point each call at the matching member and touch nothing else in the flow.

One alternative is to add explicit get-style functions, or @JvmStatic wrappers, to the companion so this file stays untouched. I don't want that. This caller is Kotlin, property access is the natural form, and a second set of accessors that only mirror the properties would add surface for no gain. Java callers such as the injector already go through generated accessors, so they don't need shims either.

The details I need to get right are the types and identities behind the new names.

- AppUpdateDialog.newInstance takes a Boolean and an Int, so forceUpdate must be a Boolean and availableVersion an Int. The background service writes FORCE_UPDATE as a boolean and LATEST_VERSION as an int, which suggests the helper reads them back with those types, but I'll confirm.
- isUpdateAvailable() must still answer from the stored UPDATE_AVAILABLE flag, not from some fresh computation.
- flexibleType and immediateType must be stable values that differ from each other. onActivityResult compares requestCode against them with ==, and a collision would send an immediate result down the "update later" branch.
- appUpdateManager should hand back the same instance on every read. Otherwise the listener registered in checkForUpdates would sit on a different manager from the one that starts the flow here and in onResume. I still need to look at how the companion initializes it.

Other callers of the old getters elsewhere in the project probably need the same treatment, and I'll search for them before building.

A test should pin down the routing in onActivityResult. The flexible request code sets LocoApplication.isUpdateLater and finishes without updating; the immediate code finishes with the updated result. On a pre-Lollipop configuration, checkForUpdate should show the legacy dialog with the force flag and version taken from the helper when an update is flagged as available. When no update is flagged, it should not start any flow.